After a partner logs out, the scoring module's current tier persists in memory. If another account then logs in during the same app process, it can briefly see or act on the previous user's tier. Logout should leave no tier state behind, so the next session starts clean.

Today the logout path in ActivityBase stops frequent tracking and clears the stored user and transaction key through preferenceHelper. It then nulls the user field, invalidates the app environment and navigates to the landing activity. It never touches SingletonCurrentTier, the in-memory holder the scoring module uses for the current tier and the partner tier. That object lives as long as the process, so whatever tier was loaded for the old user survives into the next login. I'll reset both values, enumTiers and partnerTier, to EnumTiers.NoTier right alongside the other session clearing. NoTier is the explicit "nothing known" value, so I use it instead of inventing a separate clear method.

I still need to check that scoring screens handle NoTier gracefully on first load, and whether other logout paths (e.g. forced logout via ILogout) go through this same method. A test should log in with a tiered user, log out, and assert both tier fields read NoTier.